The Shower sheet hands its navigation controller to the supporter list as an opaque, unclearly named type, M2.F_2. Other sheets and rows are moving to the real Jetpack Navigation type. This call site should match, so the code reads clearly and the shared type lines up.

In ShowerSheetContent, the navController is cast to M2.F_2 before it goes to SupporterListBuilder, along with topGifters, reel, context, onDismiss, profile, sendJob and the tap and tier state. Across the project, the receiving classes are being retyped to androidx.navigation.NavHostController. ReelItemContent's gifter constructor now takes a NavHostController, and the share sheet's SendToRowContent does too. If this cast keeps naming the old type, the builder probably no longer type-checks against its constructor. So I cast to NavHostController and add the import. I leave the argument order and the shared state objects exactly as they are.

I keep the cast rather than changing this function's own parameter type. That is the smaller step, and it matches the share sheet call site. I should still check how SupporterListBuilder is declared, and whether the incoming navController really is a NavHostController at runtime; otherwise the cast fails when the sheet composes. A test should open the Shower sheet with a real NavHostController, tap a supporter row, and confirm that navigation and dismissal still happen.